When a station moves on the server and the map pan ends, its marker appears at the new spot, but the map should also not keep the old marker or pile up duplicates. The map test currently checks only that a marker shows at the new place. It should also prove that the marker count stays the same across the refresh, so moved stations show in exactly one place.

The test builds the map from the demo login and powers(), moves station 1 to lat 30.5, lon 120.5, and calls finishMapStatusChange. It then waits until markerAt finds a marker there, clicks it, and checks the info window title. That only proves a marker exists at the new spot. A refresh that adds fresh markers without dropping the old ones, or that leaves the stale marker at the old coordinates, would still pass. The refresh path in the map fragment probably needs to replace or move markers rather than add more, and that code still needs a look.

I'll count the markers through getMarkers() before the move and again after the wait, expecting 7 both times. A stale or duplicate marker would then show up as a higher count. This is simpler than checking that the old coordinates are empty, because markerAt could also match a different station near those coordinates. I'll also extend the comment to say "and only there".